Several wallet-paying tests each carry their own copy of the steps that top up a new account's wallet on the recharge screen. The shopping-cart test spells out every step inline, and the book-detail test borrows a recharge step from the reader licence test class. The copies can drift apart, and one test class ends up depending on another just to reuse a setup step. I want a single shared way to top up a freshly signed-in account by a chosen amount, so each test reads as one clear setup line and keeps its current behaviour.

Right now the test that checks a recharged wallet pays for a book and keeps the rest does a lot of setup itself. It builds RechargeActivity and waits until mili_number shows "0.00". It clicks the amort_10 button, then the comments button. It waits for PayTask.lastOrderInfo() to change, pulls out_trade_no out of the decoded biz_content, and asserts that payNotice with "10.00" answers "success". Because of that, the file imports PayTask, JSONObject, URLDecoder, StandardCharsets and Objects only for this one block. BookDetailTest does the same job by calling ReaderLicenceTest.recharge(), so one test class reaches into another for a fixture.

ShopSession already holds the account fixtures: signInNewAccount, waitUntil and payNotice. So the shared step belongs there as recharge(amountButton, amount). It takes the button id and the amount string separately, because the notice amount has to match the button the user pressed. A single number can't express that without a lookup table, and the callers already know both values. The cart test then calls recharge(R.id.amort_10, "10.00"), and BookDetailTest calls ShopSession.recharge(R.id.amort_20, "20.00"). After that the leftover imports go, and payNotice is no longer imported here. ReaderLicenceTest should use the shared helper too. Its storage setup probably moves to a shared place as well, which still needs a look.

One limit stays. The helper waits for a "0.00" balance, so it only works once per freshly signed-in account, right after signInNewAccount. A second top-up in the same test would hang until waitUntil gives up. The cart test should still pin down that a 10.00 top-up pays for book 102 and leaves the remainder in the wallet, exactly as before.